The activities build their onCreate join points through a project-local factory class, unnamed.JoinPointFactory, and not through AspectJ's own runtime. Join points should come from the standard AspectJ runtime factory, so the woven activities depend on the real AspectJ library and not on a parallel helper. This has to happen the same way in every activity that routes onCreate through the aspect's around advice.

Right now Hzbxlf5Activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs one with the source file name and the class, then calls makeStaticPart with "method-execution", a signature from makeMethodSignature (modifiers "4", onCreate, the declaring type, Bundle, savedInstanceState, no exceptions, void) and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this, this and the bundle. These calls line up with AspectJ's org.aspectj.runtime.reflect.Factory, whose constructor takes the same two arguments and whose methods are makeSJP, makeMethodSig and makeJP. So I can swap in the runtime Factory without reshaping any call: the arguments, their order and the line number all stay as they are. Keeping a local wrapper would leave a second code path that the aspect machinery never expects.

The same edit applies to the sibling activities: Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2 and probably more. Once none of them use it, unnamed.JoinPointFactory can probably go, but I still need to search for other callers first. AspectDispatcher and the state array order (activity, bundle, join point) stay untouched. A test should launch each activity with both a null and a non-null Bundle. It should check that the advice receives a join point whose signature names onCreate on the right class, whose kind is method-execution, and whose this, target and argument match.